The id of the base/root project and the name of the shared-preferences store are written as bare literals in several places across the app: splash screen, project tabs, action-bar logic, app startup. The export file name is another such literal. These values should each be defined once, so the spots that must agree cannot drift apart.

Right now the application class opens shared preferences under the literal "project_manager" and checks for the base project with ProjectDao.getById(1). Elsewhere the root project is recognised by comparing ids against 1: the splash screen passes project_id 1, ProjectFragmentAdapter branches on getId() == 1 in getItem, getPageTitle and getCount, and ProjectFragment hides the up/home, edit and menuHome actions when projectId is 1. BaseListFragment exports under "projectManager.json". If one of these copies changes and the others don't, the root project loses its special handling or the tab counts stop matching their titles.

I'll put these values in a shared constants class in the utils package and point every use site at it, keeping the same values so behaviour stays the same and the existing preferences file is still read. While I'm in ProjectFragment, the setDisplayShowHomeEnabled call written as !(projectId == 1) becomes projectId != ... like the others. Remaining literals in other files still need a check. A test should confirm that the root project still gets two tabs, other projects get four, and the preferences key is unchanged.